The subscriber in the meeting-room reserve screen that loads the city list is hard to read and maintain. Its field is named `This`, its locals are `list1`, `list2`, `flag`, `i1` and `locationmodel1`, and it casts items from lists that already carry their type. One comment points readers to "Line 381", which no longer means anything here. I want the class to read clearly, with descriptive names, no pointless casts and comments that refer to the code itself. Behaviour must not change, because the city picker depends on how the city and location lists line up.

The subscriber keeps a reference to `MeetingRoomReserveFragment` in a field called `This`. In `onNext` it takes the session's locations from `UserSession.getLocations()`. If those and the incoming list are both non-empty, it walks each city and strips out any location whose id matches none of the session locations. A city left with no locations, or a city that is null or has null locations, is removed. After each removal the loop steps its index back so the next element is not skipped. The surviving cities are appended to `cityList`, and each city's locations go into `locationGroups` in the same order. The code then picks `cityIndex` by matching `location.city_name`, and `locationIndex` by matching `location.name` within that city's group. In both searches the last match wins.

Nothing here is functionally broken. The problem is that the names say nothing. `list1` and `list2` could be anything, `flag` hides that it means "the user can access this location", and `This` reads like a typo of the keyword. The casts such as `(CitiesModel)This.cityList.get(k)` and `((List)This.locationGroups.get(...))` suggest the fields are untyped. The sibling picker listener indexes the same fields with the same casts, so it does not show whether they are typed. I still need to check the declarations on the fragment before I drop the casts. The comment about "Line 381" should really describe the `i--` in the outer loop, so I'll rewrite it to say that directly.

I'll do this as a pure rename and cast removal rather than restructuring the filter. It would be tempting to swap the index-and-step-back loops for iterators or `removeIf`, or to break out of the inner `while` on the first match. Each of those is a behaviour-adjacent change to logic the picker relies on, and this pass should stay easy to review. The field becomes `fragment`, matching the field name `CityPickerClickListener` already uses, and the constructor assigns `this.fragment`. The locals become `userLocations`, `cityLocations`, `cityModel`, `location`, `userLocation` and `accessible`. `i1` in the final loop becomes `i`. That is legal because the earlier `i` is scoped to the filtering `for` inside the `if` block and is out of scope by then.

A few edge cases have to keep working exactly as now. With no session locations or an empty list, filtering is skipped and every city is kept as received. Removing two adjacent locations in a row must not skip the second. If no city name matches, `cityIndex` keeps its previous value. The location search has to stay guarded by `cityIndex < locationGroups.size()`, so an empty `locationGroups` does not throw. `list.remove(cityModel)` is still a remove by object, which I'm not touching.

The other subscribers in the package use the same `This` pattern, and the picker click and select listeners have similar `i`/`j`, `meetingroomreservefragment` and `citypickerclicklistener` names. They should get the same treatment in the same pass so the package reads consistently. Their stale "Referenced classes of package" comments and imports that are only needed for casts can go. Magic colour literals like `0xff000000` and `-1` can become `Color.BLACK` and `Color.WHITE`.

A test should feed `onNext` a city list together with a stubbed session location list. It should assert that inaccessible locations are stripped, including adjacent ones, and that emptied or null cities are dropped. It should check that `cityList` and `locationGroups` stay parallel, that `cityIndex` and `locationIndex` take the last match, and that indices are left unchanged when nothing matches.